Many classes across the TV player app read a field from config.AppConstants into a local variable that is never used. This happens in VideoQualityDialog's authority, order and order-confirm paths, in various click listeners, in request callbacks and in empty NullPointerException catch blocks. These reads do nothing. They trigger unused-variable warnings, keep an import alive only for that purpose, and make readers wonder whether a developer mode or log level changes behaviour. I want these dead reads and the imports that only serve them gone, with no change in what the app does.

In VideoQualityDialog, handleAuthorityResult, orderItem and orderConfirm each begin by assigning AppConstants.DEVELOPER_MODE to a local developerMode. So do the onSuccess and onError callbacks inside orderConfirm. None of these methods reads that local afterwards. The logic runs the same way no matter what the constant holds: the watch-right check on vod and est, building the RequestParams with the login token, and showLoading/dismissLoading. The same pattern shows up in other files under other names: LOG_LEVEL, value, logLevel, code, DEFAULT_VALUE, DEBUG_LEVEL, DEFAULT_CODE. It is probably leftover scaffolding from a debug switch that was never wired up.

The fix is to delete each unused local and then the config.AppConstants import in every file where nothing else uses it. I don't want to route these values into real logging or developer-mode branches. That would invent behaviour nobody asked for. Keeping the reads with a suppression annotation would only hide the noise. Some cases need care. In DeviceTokenCallback the read is the only statement in an else branch, so the whole else goes. In the list fragments the read is the only statement in a NullPointerException catch, so those catches become empty. They still swallow the exception just as before, and I leave that as it is. Before dropping an import I need to confirm the file has no other AppConstants reference. I also need to check whether AppConstants and these fields still have users elsewhere before anyone considers deleting them, which is not part of this work.

Tests should confirm there is no behaviour change. The order-confirm callbacks should still dismiss loading on error. handleAuthorityResult should still branch on hasAnyWatchRight. The list refresh paths should still tolerate a NullPointerException. A clean compile with no unresolved AppConstants references is the main check.